Avatar loading in the nearby-manager list goes through a chain of single-letter calls whose meaning is unclear: l.c, a and j. The code is hard to read and maintain. It should use Glide's normal, self-describing API. The visible behaviour must not change: the head image loads into the circular avatar view, and the default avatar shows when loading fails.

In NearbyManagerAdapter, each row's avatar is loaded with com.bumptech.glide.l.c(mContext).a(url).j(R.mipmap.b_default_avantar).a(view). Nobody can tell from those names what each step does. The same pattern is spread across many adapters: PotentialCustomersAdapter, RankBoardAdapter, the LoanAdapters, CommentAdapter, the EventsAdapters and others. So I am converting them together rather than wrapping the chain in a local helper. A helper would keep the unclear calls alive in one more place.

The mapping has to be read per call, not by letter. Here, j with a drawable argument means error(...), a on a string means load(...), and the final a on a view means into(...). Elsewhere, j() with no argument becomes asBitmap(), and d(...) becomes placeholder(...). A null head image URL probably still ends on the error drawable, but that is worth checking. A test should pin down two things: the avatar request targets civ_avantar, and a failed or missing URL shows b_default_avantar.